The conversion from a market's GeoJSON outline to map positions lives only inside the Market response model, so other code cannot reuse it. Make it reusable on its own, for example to check whether the customer is standing inside a market, without changing what `geometryCoordinates` returns.

Right now `geometryCoordinates` on `Market` digs into `geoJsonGeometry.coordinates`. It takes the first ring of the first polygon, drops any position with fewer than two numbers, swaps GeoJSON's `[lng, lat]` order into `LatLng(lat, lng)`, and returns an empty list when anything is missing. That logic is private to the getter. I want a standalone helper that takes a `Geometry`, so polygon code such as a point-in-polygon test and a check that the customer is inside the market can share it. The getter then just calls that helper when the geometry is non-null. Copying the chain into each caller would be the obvious alternative, but it would drift.

Behaviour must stay identical. A test should pin these cases: a null geometry gives an empty list, empty coordinates give an empty list, short positions are filtered out, and the order is swapped correctly. `region` depends on this getter, so it needs a quick look.